The three-layout binding names its views leftLayout, centerLayout and rightLayout. These are positional names. The layouts actually hold the Facebook, Google Plus and Twitter social links, so code using them has to guess which is which. The fields should be named after the network each layout represents, which makes call sites readable and keeps them from mixing up the links.

TripleLayoutBinding is an abstract ViewDataBinding. It holds three non-null ConstraintLayout references and nothing bindable, and its constructor takes them in left, center, right order. All three have the same type, so position is the only thing that separates them, and a swap at a call site would still compile. Renaming them to facebookIcon, googlePlusIcon and twitterIcon ties each field to its link. I keep the constructor order as it is, assuming left is Facebook, center is Google Plus and right is Twitter, and I still need to confirm that against the layout XML. I also update the class comment. The local field count still passes straight through to super.

This is a rename and changes no behaviour. Every reference to leftLayout, centerLayout or rightLayout elsewhere must move to the new names, and the concrete implementation that calls this constructor probably needs checking too. The layout XML ids probably need to match the new names so the generated bindings line up. IconBinding gets the same treatment. A test should inflate the layout and check that each named field is the view with the matching id.